The payroll account offer screen cannot be reached in the app. Its first content section's binding is written against a binding interface and two nested binding types that do not match what the rest of the payroll promo bindings use, so the offer's content cannot be bound as part of the offer screen. I want that section to bind cleanly inside the offer's content, so a customer opening the payroll account from new products sees the offer and can use its call to action. That flow should be covered by a test.

Today PromoContentSectionOneBinding implements LayoutBinding and holds its two included sections as PromoBannerBinding (bundle_banner) and PromoProsBinding (bundle_pros). Its bind method walks the required children in order, binds the two included views with those types, and throws when a view is missing rather than leaving a field null. The sibling PayrollPromoBinding implements StreamUseCase and expects a content binding of the same family. The section-one binding uses a different interface and different nested types, so it does not fit that family. I need to bind the offer's content, meaning this section plus its FAQ row, inside the offer screen, and that depends on section one matching.

The smallest fix is to change the interface to StreamUseCase and retype the two nested fields, the constructor parameters and the two bind calls to BundleBannerBinding and PromoSectionFourBinding. The order of checks, the ids and the throw-on-missing behaviour stay as they are. I prefer this over wrapping the old types in an adapter, because an adapter would keep two parallel binding families alive for one screen. The header binding in this feature is also being moved to the common resource class and the widgets container, so this is part of one alignment, not a one-off. I still need to check that the layouts included at bundle_banner and bundle_pros really have the children those two binding classes look up. Otherwise bind will throw as soon as the screen opens.

A Robolectric test should pin down the whole path. It signs on, dismisses the in-app notice and opens new products' accounts tab. It taps the payroll row and waits for the promo fragment to have a view, which only happens if section one binds. For a customer with no e-mail, it taps the call to action and expects the eligibility error with its title and button text, the second action hidden, and the profile redirect on the next tap.